Dialogs and menus keep casting their `activity` field to `BaseActivity` just to call ordinary Activity methods like `getPackageName`, `startActivity` or `getString`. That cast is noise, and it ties every caller to one base class. The casts should go, and behaviour should stay exactly as it is.

In `SubtitleDownloadDialog`'s click handling I build an `ACTION_VIEW` intent for the subtitle site. I cast `activity` to `BaseActivity` twice: once for `getPackageName()` to fill `Browser.EXTRA_APPLICATION_ID`, and once to call `startActivity` inside the try/catch that logs only when `DebugConfig.enabled` is set. Neither method is specific to `BaseActivity`. They are plain Context/Activity calls. The cast is there probably because of how the `activity` field is declared in `BaseDialog`. Either that field is now typed so that these calls resolve without a cast, or it is being changed to be. I need to confirm this, because sibling dialogs and menus also call `getSupportFragmentManager()` on it, and that needs at least a FragmentActivity.

Once the casts are gone, the `BaseActivity` import here is unused and I drop it. I do the same in the other dialogs and menus that make the same cast. A side benefit is that a host that is not a `BaseActivity` no longer risks a ClassCastException. Behaviour should not change otherwise. A test should confirm that tapping the site link still fires the view intent with the app's package as the application id, and that a missing handler is still swallowed.